In VerifyAuthActivity, when one of the login-related network requests fails, the screen just stops the loading spinner and leaves the user stuck with no result. On failure it should go on with the normal non-authenticated login path, so the user is not left stranded.

Two anonymous request callbacks in VerifyAuthActivity override onFinish, which stops CustomProgressDialog, and onSucceed, which handles a LoginResp. Neither overrides onFailed, so an error only reaches the base handler. The spinner goes away and nothing else happens, which is the dead end users hit. Success already leads into the login flow. The failure case is missing its matching fallback.

I'll override onFailed(int what, h_2 error) in both callbacks. Each calls super first, so the existing base error handling still runs, then calls login(false). I'm not changing onFinish, so dismissing the dialog stays there. I'd rather put the fallback in each callback than change the shared base class, which other screens probably use. I still need to check that login(false) doesn't start the same request again and loop on repeated failure, and that onFinish still fires after onFailed. A test should simulate a failed response and assert that login(false) runs exactly once and the dialog is dismissed.